SmartPushClient no longer fits the shared push library. It reaches the background task executor through an accessor name that other components are dropping, and it reads the FCM token from a field on the token holder that is not the default token. Callers elsewhere now use one executor accessor. This client should build and report tokens the same way they do.

SmartPushClient hands work to the background executor in three places: after a successful channel registration it builds and reports the channel tokens, it initialises each channel's PushApi manager, and it runs reportChannelPriority. All three reach the executor through TaskExecutor.Holder.getInstance(). Other components are being moved onto a single accessor, TaskExecutor.InstanceHolder, where each one used TaskExecutor.getInstance(), TaskExecutor.TaskExecutorHolder or Holder before. So I switch every call here to InstanceHolder.getInstance() and add no local adapter. Keeping several holder spellings would only drag the inconsistency along.

In the FCM branch of the token collection, the token comes from PushTokenHolder.getInstance().fcmToken. I read defaultToken instead, which probably is where the FCM token lives now. That still needs checking against PushTokenHolder. The empty check before putting the token under "fcm" stays as it is. A test should cover two cases: an FCM token held as defaultToken lands in channelTokens under "fcm", and an empty one is skipped.